The ad request pipeline crashes on inputs it should tolerate. When a load-ad request's ad node has no lastAdId set, the first-request check throws a NullPointerException. When the stored cache expiry setting is missing or not a decimal integer, filtering cached ads throws a NumberFormatException. Both should be handled so that ad loading keeps working instead of failing.

In RootNodeProcessor, the load-ad path compares parent.getAd().getLastAdId() to 0 directly. The comparison unboxes the value, which suggests getLastAdId returns a boxed type that can be null. A null there throws before the forced device-info refresh logic even runs. I add a null check after the existing getAd() null check. This way a missing lastAdId is treated as "not a first request" and no refresh is forced. Defaulting it to 0 would instead trigger a refresh on every request where the id is absent, which is not what the comment about a first request describes.

Further down, the cached AdInfo list is filtered using Integer.parseInt on loadSettingNode().getCacheExpires(). That call throws on a null, empty or malformed string. I catch NumberFormatException and fall back to 0, matching the fallback now used for the same parse in BaseHandler. How an expiry of 0 affects which cached ads survive the iterator loop still needs a look. If loadSettingNode() itself can return null, that case is separate and not covered here. Tests should cover a null lastAdId on ACTION_LOAD_AD, and unparsable or empty cache-expiry strings with a non-empty cached list.